Plugin actions are spread across several separate types: the screen's buttons use one, and the activity's refresh-on-resume uses another. The action being requested and the action shown as in progress should be one shared value, so refresh, install and remove are handled the same way everywhere.

When the activity resumes, `PluginsActivity` walks the `plugins` list. For every `PlaybackState3` that is not `isReady()`, it calls `e.request(RefreshAction.REFRESH, false)`. Ready entries are skipped, so nothing is requested when every entry is ready. The screen code builds its REFRESH, INSTALL, ENABLE, DISABLE, ROLLBACK, UPDATE and REMOVE buttons from `StageRequest`. The stage panel now records the running action as a `StageRequest` with a fraction. Keeping a separate refresh type here would mean mapping between types at the boundary, which duplicates the same set of actions.

So I'll switch the import and the call to `StageRequest.REFRESH`. The loop, the `isReady()` check and the `false` argument stay as they are. `PlaybackState3.request` probably has to accept the unified type, and any other users of `RefreshAction` still need a look. A test should check that resuming with a mix of entries requests REFRESH only for the entries that are not ready, and requests nothing when all entries are ready.